At app start, the service domains are read before the remote config defaults are registered. So domain lookups such as "weather_domain" do not see the default values. The defaults should be in place before the domains are read, so the first requests and the startup fetch go to the right domain.

Today onCreate calls DomainConfig.INSTANCE.init(this, "domain_config") first. It only reaches ConfigManager.getInstance() later, when it calls initialize(). DomainConfig reads the remote config defaults, and those are registered when ConfigManager is built. That means DomainConfig runs before they exist. Building ConfigManager early and keeping the reference fixes the order. I then call initialize() on that same instance in its current place, after PrefsStore.init. This matters because the config loaders read and write PrefsStore, so initialize must not move up before it. Moving the whole initialize call earlier is the other option the code suggests, but it would break the PrefsStore ordering.

I still need to check that ConfigManager's constructor does not touch PrefsStore itself. A test should check the start's state. With the fetch failing against the built-in domain, the defaults apply, and a value served later through fetchConfig lands in PrefsStore.